The rank list screen doesn't build and can't be trusted at runtime. It talks to its list adapter through members with unclear names (such as `l`, `k`, `j`, `b_4`, `f().o()`, `f().d`) that don't match the adapter's real API. Its layout manager is created without a context, the adapter gets a null list, and the stored rank list doesn't match the view model's element type. I want the screen to compile again and behave as intended: a loading view on first load, an error view that retries when tapped, paged loading of more items, and a close button.

Right now `MyRankActivity` sets up its recycler view through `ViewUtils.initRecyclerView`. It builds `LinearLayoutManager()` with no arguments and passes `null` as the initial data to `ChannelItemAdapter(2, ...)`. Everything after that goes through opaque calls. `adapter.l(...)` is used to push data, `adapter.k(view)` and `adapter.j(layoutId)` set empty views, and `adapter.b_4` toggles something. A chain of `adapter.f()` calls drives paging: `o()`, `j()`, `k()`, `l()`, an assignment to `f`, and `d = false`. There is also a bare `adapter.f()` statement that does nothing. I can't map these names to the adapter's current API, so the screen can't be compiled or maintained as it stands.

I'll read each call by what the surrounding code expects and map it to the adapter's named API, which is probably a quick-adapter-style base with a load-more module. Data pushes become `setList`. The flag flipped on state 2 and off on state 3 becomes `isUseEmpty`. The two empty-view setters become the view and layout-id overloads of `setEmptyView`. On the load-more side, state 5 enables loading more, 6 completes a page, 8 signals the end, and 7 signals a failure. The listener assignment becomes `setOnLoadMoreListener` calling `viewModel.loadMoreRank()`. The trailing `d = false` becomes `isEnableLoadMoreIfNotFullPage = false`, so a short first page doesn't trigger an extra request straight away. I'll drop the bare `adapter.f()`. I considered keeping thin wrappers with the old names, but that would keep the confusion for the next reader, so I'll call the real members directly.

The recycler setup also has to be valid. The layout manager gets the activity as its context, and the adapter starts with an empty `ArrayList` instead of `null`, so it never holds a null backing list. I'm dropping `ViewUtils.initRecyclerView`, along with its import, because the screen now configures its own layout manager and adapter. Whatever else that helper applied needs a look before I settle on this, in case it set decorations or scroll behaviour the screen relied on.

In the view model, `mList` and `rankLiveData` currently use `RankBooks`, while the adapter and repository deal in `BookListResp`. I'll change both to `MutableList<BookListResp>`. `loadFirstPage` assigns `rankList` straight to `mList`. The repository probably returns a read-only list, so I'll copy it with `toMutableList()`. That matches the declared type and gives each reload a fresh list that `loadMoreRank` can append to, which fits the existing comment about replacing the list rather than appending. The `ext.setLoadState` helper the activity and view model already import needs to exist as a small function that writes the state into the given `MutableLiveData<Int>`.

For edge cases: the `else` branch clears the list with `setList(null)` before showing the error layout. That has to be accepted by the real API; it probably clears the data. The error view's click handler calls `loadFirstPage()`, which puts the loading layout back as the empty view. `isUseEmpty` has to be true whenever the loading or error view should show, and false once data arrives. Otherwise an empty page could hide the error view.

A test should pin down the state mapping: 2 and 3 toggle the empty view, 5, 6, 8 and 7 reach the matching load-more calls, and any other value shows a clickable error view that re-runs the first-page request. It should also check that a reload replaces `mList` instead of appending to it, and that load-more doesn't fire on its own when the first page doesn't fill the screen.